When a channel page in the news feed has its view torn down and later rebuilt, for example on detach and reattach, its cards and loader stop working. The fragment's scope is dead after the first teardown. A rebuilt page should get a live scope so loading and refreshing work again.

Right now, in onDestroyView, NullChildNodeFragment calls lifecycleScope.cancel() whenever the scope is active. That scope is the one handed to the adapter and the loader, so cancelling it does stop their work along with the view. The trouble is that lifecycleScope belongs to the fragment, not to the view, and a fragment outlives its view. Once the scope is cancelled it stays cancelled. When the view is built again, anything launched into it from the adapter or loader probably never runs.

Cancelling only the children through coroutineContext.cancelChildren() still stops every running job when the view goes, but the scope's Job stays active for the next view. I could switch to viewLifecycleOwner's scope instead, but the adapter and loader are wired to lifecycleScope, and that would need a look elsewhere. The isActive guard stays. The cancel import is replaced by cancelChildren, and the comment notes that the scope stays open. A test should detach and reattach the page in the home fragment's child fragment manager, then assert that the view exists and lifecycleScope is still active.